The sign-in request now reads the device details from the AudioOutputMonitor instead of DeviceInfo. The monitor cannot yet say whether the device is rooted, so the request cannot report it. The root flag must still be sent, as before.

The small file of AudioOutputMonitor extensions currently provides only the device keys (currentKey, a Lazy of Attestation) and isOriginal, which always returns false. The sign-in coroutine in ImportCoroutine reads the attestation and the rooted state from manager.device. It is being moved to manager.monitor, so the rooted answer has to come from the monitor as well. I am adding an isRooted extension beside the others. It returns true if any of three well-known su locations exists. I am also updating the header comment so it lists the new member.

I am making it a plain function rather than a Lazy like currentKey. Three file-existence checks are cheap, and sign-in reads the value only once. On the caller side, the sign-in code calls MonitorKeysKt.isRooted(device) and adds "root": true only when the result is true. An unrooted device sends no root key at all. A test should confirm that sign-in omits the key when none of the paths exist, and includes it when the check reports true.